Phone calls currently toggle playback on every phone-state change instead of pausing it. A ringing call pauses audio, but answering that call starts it again, so it plays during the conversation. Starting an outgoing call while nothing is playing can start playback too. What I want is simpler: a call that is ringing or in progress should pause whatever is playing. When the call ends, playback should resume only if the call was what paused it. If the user had paused playback before the call, it should stay paused after the call.

In BroadcastReceiverAgent, the phone-state handling switches on mTelephonyManager.getCallState(). RINGING, OFFHOOK and IDLE all fall through to onPhoneCallOutReceive. That method checks AudioPlayerController.getInstance().isPlaying(). If audio is playing it pauses it, and otherwise it calls PlayerController.getInstance().play(). So every state change flips playback. Ringing pauses, answering (OFFHOOK) resumes, and hanging up (IDLE) pauses again. Whenever the player happens to be stopped, a call transition starts it. The root cause is that the code never records why playback stopped.

The fix has two parts. RINGING and OFFHOOK should only pause, and IDLE should resume only when a call caused the pause. That needs memory across broadcasts. The system creates a new BroadcastReceiver instance for every broadcast, so an instance field would be lost. A static boolean does the job: it is set when onPhoneCallOutReceive pauses playback and cleared on IDLE just before calling play(). I thought about judging on IDLE whether to resume by looking at the player state alone, but that cannot tell a call pause from a user pause. The user-pause case is exactly what must keep working. A process restart in the middle of a call would reset the flag, and the result would be not resuming, which is the mild failure.

Edge cases. If a ringing call is answered, OFFHOOK arrives while playback is already paused. isPlaying() is false, so nothing happens and the flag stays set. Hanging up then resumes playback once. For an outgoing call where the user had already paused, the flag is never set, so IDLE does nothing. An IDLE broadcast with no call before it is also harmless. Since the branch now only pauses, the comment on onPhoneCallOutReceive should describe pausing and resuming after the call, not toggling.

The test in SystemEventsJobTest sends broadcasts, but the receiver reads the call state from TelephonyManager and ignores the extra. Sending the intent alone therefore isn't enough. A small helper should set the shadow TelephonyManager's call state, send ACTION_PHONE_STATE_CHANGED with the matching EXTRA_STATE, and idle. The existing ringing/idle steps can then go through that helper, and PlayerController needs importing. The test name should describe pausing until the call is over, not toggling.

The test should cover several points. Ringing pauses playback, answering keeps it paused, and going idle resumes it. An outgoing call (ACTION_NEW_OUTGOING_CALL) pauses, and its idle resumes. Finally, after an explicit PlayerController pause, an outgoing call followed by idle must leave playback stopped. The answering step is the one the old toggle got wrong.